The slides' size code cannot pass sizes between this float size type and java.awt.geom.Dimension2D. It expects to convert a Dimension2D into the size type under a name of its own, and to get a Dimension2D back from a size. Both directions are needed so that slide dimensions can be read and set through java.awt.

The size class already has fromDimension, which builds a SizeF from a Dimension2D by casting width and height to float. The slides' size code calls the same conversion under a different name, so I add a static alias that simply delegates. That way there is one conversion path and no second copy to drift. There is no reverse conversion yet. Dimension2D is abstract, and the JDK offers no general-purpose concrete double subclass outside Swing or AWT specifics. So I return an anonymous subclass backed by a small array holding the current width and height.

The result is a copy: setSize changes only the returned object and never this SizeF. Callers that expect to resize the slide through it would need to hand it back, and the size code's callers still need a look for that. A test should check the round trip of width and height, and that mutating the returned dimension leaves the original untouched.